Our view models expose their event and state streams through a project-local FlowConverters helper. Each call site uses a different method name for the same read-only wrapping. The wanted outcome is standard kotlinx.coroutines read-only views (SharedFlow and StateFlow) everywhere, so intent and types are clear.

In OtpLoginViewModel the constructor creates a MutableSharedFlow through ChannelFactory.create(0, 7, null), keeps it in events, and exposes eventsState through FlowConverters.asFlow(channel). Other view models reach the same goal through FlowConverters.asSharedFlow, asStateFlow or toComposeFlow. These names do not match, so a reader cannot tell from the call whether the result is a SharedFlow, a StateFlow or a plain Flow. That matters because the collectors depend on the type. The library already has FlowKt.asSharedFlow and FlowKt.asStateFlow, which give read-only wrappers of an exact, known type. So I use those directly and stop keeping another layer of aliases.

Here, eventsState becomes FlowKt.asSharedFlow(channel), and I add the import. The emitting side is unchanged, because events still holds the mutable flow. The same swap has to happen in the other view models and holders. Where toComposeFlow wraps a MutableStateFlow, it becomes asStateFlow. I still need to check whether anything else calls FlowConverters before I change or remove it. A test should pin down that an emit on events reaches a collector of eventsState, and that eventsState cannot be cast back to something the caller can emit into.